The ad manager used by the backup native and widget paths doesn't answer to the names its callers use. The GAM backup native load calls it as `loadAdsWithLayout`, other backup loads call `loadNativeAds`, and Java-side code asks for the next ad through `getLoadedAd()` or `peekLoadedAd()`. None of these exist today, so those paths cannot reach the manager. Each of these calls should work and behave exactly like the existing widget-layout show and the existing non-consuming look at the next ad.

Today `AdsWidgetBuilder` offers the widget-layout show as `loadCustomLayout` and the alias `showWidgetAds`. It exposes the next ad only through the `loadedAd` property, which returns `bestLoadedAd()?.loadedAd` and falls back to `cachedNativeAd?.first` without taking anything. The native load callback now goes through `NativeAdsManager.adManagerFrom(adsHelper).loadAdsWithLayout(...)` with the full argument list: context, container, tag, screen name, layout, ad view, ads detail, tracking listener and a wrapped backup callback. Other backup loads probably expect `loadNativeAds` with the same arguments. I'm adding both as thin forwards to `loadCustomLayout`, matching the `showWidgetAds` pattern, so there is one implementation and no second copy of the show logic to drift.

For the ad accessor, Java callers want `getLoadedAd()` and `peekLoadedAd()`. A Kotlin property `loadedAd` already compiles to a JVM getter named `getLoadedAd`, so an explicit function with that name would clash at the JVM signature level. I'm renaming the property's JVM getter with `@JvmName("loadedAdValue")` and declaring `getLoadedAd()` and `peekLoadedAd()` as functions that return `loadedAd`. Kotlin code that reads `.loadedAd` stays the same. Any Java code that used the generated getter now reaches the explicit function and gets the same value. I still need to check that nothing reflects on the getter's name.

A test should check three things. Both accessors return the same object on repeated calls. Both leave `isReady()` true, because nothing is consumed, unlike `takeLoadedAd`. Each new show name passes every argument unchanged to `loadCustomLayout`.